Calls to the image loader's displayMode pass bare integers such as 1, 2, 7 and 9. Nobody reading a call site can tell whether it means a plain, fade-in, circular or bordered-circle image. These magic numbers should become readable, named modes, with rendering left exactly as it is.

In this header view, both the like avatar and the user photo call displayMode(7) on the RenbenixImageLoader builder. Across the project, the same builder is also called with 1, 2 and 9. The numbers carry meaning, but only the loader knows what it is. From the surrounding calls I infer that 7 is a circular avatar, 9 is a circle with a border (it is paired with borderWidth and borderColor), 2 is a fade-in (paired with fadeDuration) and 1 is a plain image. I am giving those values named constants on the loader and replacing every literal with its constant.

I am not changing displayMode to take an enum. That would alter the builder's signature and its internal switch, which is more than readability needs. Constants keep the int values identical, so behaviour does not change. Before the swap I still need to check in the loader that each value really maps to the mode I am naming it after. A test should confirm that each constant keeps its original value, so avatars stay circular and grid photos stay plain.